Several places in the app convert values into a type they already have, for example calling toInt on an error code that is already an Int. These redundant conversions add noise, trigger lint warnings and hide the real types. They should be removed without changing behaviour.

In SwitchOrganizationsActivity, both the retry logic and the error handler compare errorCode?.toInt() with HTTPError.UNAUTHORIZED.code. The retry path does this with wrappedError, and the handler does it with the mapped cloudflareException. The extra conversion probably means errorCode is already an Int?, so the call is a no-op. Comparing the nullable value directly with == keeps the same result. A null errorCode still fails the 401 check and falls through to the else branch, so the retry or toast behaviour does not change. The left side of the comparison is the only thing to simplify.

I'll clear up the same pattern elsewhere too: autoConnect in the converter factory, pendingCode in MainControlResultCallback, the byte counts in AppStateManager, appMode text, the dpToPx stroke width, and the route strings. These only compile cleanly if the types really match, so the compiler confirms each one. Existing tests should cover the behaviour. A test could still pin down that a 401 is not retried and shows no toast, while any other code still shows the failure toast.